The test helpers are duplicated across the SDK test suites. GameSdkTest keeps its own private copies of the page-fetching and link-extracting helpers. The screenshot and toast-reading code is copied between the demo and game test classes. Each suite should use one shared set of helpers, so that a fix to fetching pages, finding links, reading toasts or saving screenshots lands everywhere at once and the tests read more simply.

GameSdkTest defines a private `fetch` that opens the URL, copies the stream into a `ByteArrayOutputStream` and decodes it as UTF-8. It also defines a private `link` that searches the HTML for an `href="..."` whose value begins with the given prefix. `link` asserts the match exists, passing the HTML as the failure message, and returns the captured URL. Other step code probably needs the same two operations. I am moving them into `WkSteps` as static methods and importing them statically, so the call sites in `shown` and elsewhere keep the same names and need no other edits. That means the `java.io`, `java.net` and charset imports can go here. `Matcher`, `Pattern` and `assertTrue` probably still have other users in this file, so I keep them and should check before compiling.

The same cleanup covers the neighbouring suites. The demo's `SilasTests` becomes public and gains a `screenshot(activity, name, what)` helper, and its `toasts()` becomes public. DemoStartTest and GameStartTest then call those instead of their inline Bitmap/Canvas code. GameTests drops its reflective copy of `toasts()`. I prefer this to making GameSdkTest's helpers package-visible, because the helpers are meant to be shared across packages. The moved helpers must behave exactly as before, including the assertion message on a missing link. The existing tests that follow login links and take screenshots are the check that nothing changed.